The search-state hooks that every search fragment overrides carry an unexplained "2" suffix: getInitialState2, getStates2 and getBackNavigationMap2. They should drop the suffix and go by their plain names in all subclasses, so the state-machine API reads clearly and stays consistent.

This container fragment extends ActionBarSearchFragment and supplies the state machine through three overrides. The initial state is SearchState.INITIAL_STATE. The state list is every SearchState tag from toString, taken via EnumSet.allOf. The back map sends SEARCH_STATE to INITIAL_STATE. The methods carry a "2" suffix whose purpose is unclear, and the rename has to happen in the base classes and in every subclass together. That includes ActionBarSearchFragment, probably BaseSearchFragment too, and the Pandora, iHeartRadio, Favorites and several SearchFragment2 fragments. Otherwise an @Override fails to compile or a base-class call misses the subclass. Keeping the old names as deprecated delegates is not worth it for protected hooks with no outside callers. A plain rename keeps one name per hook.

Only the names change. The bodies, returned values and map entries stay exactly as they are. Callers inside the base classes, and any reflection or tests that use the old names, probably need a look. A test should confirm that the container still reports INITIAL_STATE as its start, lists all SearchState values in declaration order, and maps SEARCH_STATE back to INITIAL_STATE through the renamed methods.